When the user switches body parts while a page of training history is still loading, the late response from the old part can land in the freshly cleared list. That mixes in entries from the wrong part or corrupts paging state. Responses from a superseded load should be ignored.

Right now, switching the part resets allBodyDetailsLoaded and bodyDetailsLoading and clears bodyDetails. The request already sent to getTrainDetailHistory is still in flight, though. When its continuation runs, it sets bodyDetailsLoading to false and handles the items as if they belonged to the current part. Resetting the loading flag alone does not fix this: a new load can start, and then the stale callback clears the flag early and adds old data.

I'll keep a generation counter that goes up every time the part is reset. Each request captures the current value before it is sent, and the continuation returns early if the value has changed. I don't want to cancel the bolts Task, because the code has no cancellation token. The early return also has to skip setting bodyDetailsLoading = false, because that flag now belongs to the newer request. A test should start a load, switch parts, finish the first task last, and then check that bodyDetails holds only the new part's entries and that the loading flag still follows the new request.